This HelloActivity carries a long run of identical static sayHello methods (sayHello01 through sayHello39, with gaps and out of numeric order), along with their doc comments, even though the activity they belong with is the other HelloActivity that has the onCreate and layout setup. Having the bulk of them here splits one family of helpers across two classes and makes them hard to find. All of them except sayHello11 and sayHello12 should live in that other activity, with the same names, signatures and "Hello" output. Only those two should stay here.

Right now this class declares about thirty public static sayHello methods. Each takes a String[] named out, never reads it, and prints "Hello" through System.out.println. Two doc comments sit among them: one says the output is fixed whatever array is passed, including null or empty, and one warns that the numeric suffixes are out of order with some numbers missing, so methods should be found by full name. Only sayHello11 and sayHello12 are meant to stay here. All the others are being declared in the other HelloActivity, the one that calls setContentView(R.layout.app_hello).

I'm moving them rather than keeping copies in both places. Two identical sets of static methods would drift apart, and anyone looking one up by name, as the comment advises, would have two candidates to choose from. The destination already gets the same bodies, the same parameter name and both doc comments, so behaviour and documentation carry over unchanged. I'm leaving sayHello11 and sayHello12 here on purpose. That other HelloActivity's new set skips those two numbers, so there is no duplicate. They are probably still referenced through this class, but I still need to check that.

The main risk is callers. Any code that calls, say, HelloActivity.sayHello30 and resolves to this class will stop compiling or will now need the other class's import. Reflective lookups by name against this class would fail at runtime instead. I need to search the project for every removed name and repoint those references. The other activities getting similar helpers (HelloTwoActivity, GreetingActivity) declare their own same-named methods. A call that is qualified by class name is not ambiguous, but an unqualified import or a careless auto-import could still pick the wrong class.

A test should confirm that this class exposes only sayHello11 and sayHello12 among the sayHello methods, and that the destination class exposes each moved name. Each moved method should print exactly one "Hello" line when given null, an empty array or a filled array. That confirms the move did not change output or start reading the argument.